The message-count badge update in MessageFragment's response callback reaches the host with the verbose `MessageFragment.this.getActivity()` form. This is repeated on every line and clutters otherwise simple code. The callback should read more plainly and keep exactly the same badge behaviour.

Inside the response callback, when `model.getModel()` is greater than zero, the code casts the host to `HomeActivity`, sets the message count and makes `getMessageCountView()` visible. Otherwise it hides that view with `View.GONE`. Each call qualifies the lookup as `MessageFragment.this.getActivity()`. That form is only needed when an inner class declares or inherits a method with the same name and shadows the fragment's own. An anonymous callback type probably has no `getActivity` method of its own, so the plain call should resolve to the fragment's method. I still need to confirm that against the callback's type and its supertypes before I drop the qualifier.

I'm keeping the rest as it is: the casts, the branch on `getModel() > 0`, and the fact that a null model leaves the badge untouched. Calling the method unqualified does not change whether `getActivity()` returns null after the fragment detaches. Any test should therefore only check that the badge count and visibility are the same as before for positive and zero counts.